In the snapshot consumer's case 0, the local variable that holds the task returned by commitAndClose is named "load". That suggests the snapshot is being loaded when it is actually being committed and closed. Readers are misled, so the name should describe what the task really does.

When kind is 0, the consumer casts the target to a Snapshot and calls commitAndClose on the SnapshotsClient with SnapshotMetadataChange.EMPTY_CHANGE. It stores the returned Task in a variable called load, then attaches a TaskResultHandler. That handler passes the result to NoopConsumer.INSTANCE and sends any ApiException to Telemetry::logApiError. The name "load" probably comes from the class's loading role, but in this branch it is plainly wrong. Someone debugging a failed commit could easily think they are looking at a load path.

I'll rename the variable to commit, in both its declaration and its use in addOnCompleteListener. I'm keeping the rename local rather than renaming the class or touching other branches. The variable is scoped to this case block, so nothing else references it and no other file needs to change. Behaviour is identical, so the existing tests should stay green.